When the portal screen starts, the app goes straight into its startup work without first showing the privacy declaration. Users should see the declaration before anything else runs. Startup should continue only after they agree, and that agreement should be remembered so the dialog does not come back on later launches. Agreement is currently recorded only as a side effect of ticking a checkbox in the login dialog, which is the wrong place for it.

Right now `PortalActivity.initData()` checks `TorsanexApplication.APP_RUNNING`, calls `TorsanexApplication.start()` and then moves on. Nothing ties startup to the privacy declaration. The only place that calls `AppUtil.setPortalDeclareAgreed()` is the agree checkbox in `LoginDialog`, so the stored flag means "ticked the login checkbox," not "accepted the declaration." I plan to put a guard at the very top of `initData()`. If `AppUtil.getPortalDeclareAgreed()` is false, it calls `PortalDeclareHelper.showDeclareDialog` and returns. The agree callback records the flag and calls `initData()` again, which now passes the guard, so the existing startup code stays in one place and is not copied into the callback. I remove the setter from `LoginDialog` so there is only one source of truth.

`onDisagree` on the first-level callback does nothing, and that is fine. The helper opens the second dialog itself, and that dialog either finishes the activity or reopens the first one, possibly many times. Both dialogs are non-cancelable. The helper now takes `PortalDeclareDialogCallback` and needs the djcity `PortalActivity`, so its imports have to be updated to match. Tests should cover four cases: a fresh install shows the dialog and does not call `start()`; agreeing persists the flag and starts the app; exiting from the second dialog finishes the activity; and a relaunch with the flag set skips the dialog.